The profile edit screen's fragment does not use the real support-library Fragment API. Its lifecycle overrides, argument access, context and resource helpers, and the Glide, AlertDialog, crop and permission builder calls all go through unclear single-letter names. Its view bindings carry no view ids. As a result the code cannot be relied on to build against the published libraries, and its lifecycle hooks may never run. Profile loading, the sex, birth-year and location pickers, photo cropping and saving should all work through the standard public API, with no change in behaviour.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ...), v(), a(), t_(), p_() and a(int, int, Intent). It reads arguments from a field p, gets the context through l() and the activity through m(), loads strings with c_() and resources with n(), and takes the root view from Q. None of these names means anything against the public Fragment class. So "@Override" either fails to compile or, at best, hooks methods the framework never calls. The fields annotated with a bare @BindView have no id, so ButterKnife.bind in onCreateView cannot know which views to wire. mChangePWLayout, mEt_NickName, mIv_Profile and the rest would stay null.

I map each name to the callback its body plainly implies. The one that reads the "data" parcelable and builds the toast is onCreate. The inflater one is onCreateView. The empty pair is onResume and onPause. The one that fires the MyProfileFlag screen-view report is onStop, and the one taking request and result codes is onActivityResult. For the remaining empty override I use onDestroy. MyPageFragment gets the same renames, and there it is the one that closes the realm. In newInstance, f(bundle) becomes setArguments. p becomes getArguments(), l() becomes getContext(), m() becomes getActivity(), c_() becomes getString, n() becomes getResources(), and Q becomes getView(). Each @BindView gets the id that its field name points to, such as R.id.change_password, R.id.nickname_editText and R.id.tv_title_q.

The library calls need the same care. On the Glide chain I use fitCenter, transform(new CircleCrop()) and placeholder(R.drawable.default_avatar), and the crop result load also uses transform. On the dialogs I use setTitle, setItems, create and show. The sex picker's listener that only dismisses becomes a setNegativeButton with R.string.cancel, which is the clearest reading of a lone dismiss listener. For permissions I call setPermissions with the storage and camera pair, then request(), and check isGranted(). I leave the two existing builder calls before it alone, since I can't confidently name them. Cropping goes through CropImage.activity().setGuidelines(...).setAspectRatio(1, 1).start(getContext(), this), and the result is read with getActivityResult(data).getUri(). I keep the fragment as the target so the result still comes back to onActivityResult here.

Rewriting these screens in some other way would be tempting, but the comments describe exact behaviour worth keeping. Picking a sex only updates the label. onDone compares that label with the loaded profile. A cancelled crop keeps the current image and uri. A duplicate nickname keeps the screen open. Because of that, I only rename and do not restructure. The sex comparison still depends on getString returning the same text that was put on the label.

Some edge cases stay as they were. getView() and getActivity() can be null if a click or callback lands after detach. Q and m() could presumably be null the same way, so I am not adding guards in this pass. The @OnClick handlers also still have no ids and need a look next. MyPageFragment, AnswerTitleFragment and QuestionTitleFragment need the same treatment in the same pass. QuestionTitleFragment's fragment.K = true becomes setRetainInstance(true). Other fragments sharing BaseFragment probably need checking too.

Tests should cover these points. newInstance followed by onCreate recovers the MyInfo. onStop triggers the screen-view report. The bound views are non-null after onCreateView. onActivityResult with the crop request code sets imageUri only on RESULT_OK. Choosing the same sex label as the loaded profile still yields a null sex value on submit.